The lazy-loading list adapter has two problems. When the user scrolls to the last item, the current load is only marked done and no further page is fetched, so paging stalls. Precaching also preloads every item after the visible position instead of only the configured limit. Scrolling to the end should bring in more data, and precaching should stay within its limit.

In getView, once adjPosition reaches list.size() - 1, the adapter calls loadDataSetDone(). That only marks the current load as finished and never requests more items, so an endless list stops growing at the first page. The intent is that reaching the end requests the next page, so I'll call loadNextDataSet() there. I still need to check whether something else calls loadDataSetDone() when a fetch completes, and whether loadNextDataSet() ignores repeat calls while a load is in flight, because getView can be invoked for the last row several times.

In precache, the local preloadLimit is tested in the while condition but never decremented. The loop therefore ends only when listPosition + counter reaches list.size(). I'll decrement it on each pass next to counter++, which bounds the loop at preloadLimit steps. Each step still loads the item ahead and, when the index is non-negative, the item behind. A test should check that precache loads at most preloadLimit items ahead even on a long list, and that it stops at the list boundary.